The module registry that builds the app's five Koin modules (core, repository, data, factory, database) is written against types with unclear short names such as nc.a_2, jc.a_2, lc.c_2, pa.a0_2 and qc.b_2, and calls methods named m, a and b. Nobody can tell from reading it what is registered, with which qualifier, or whether anything is created eagerly. It should read and compile as ordinary Koin code using the library's real types. It must register the same singletons in the same order, so the data module still provides the CacheStorage singleton.

Today the static initializer builds four of the modules by constructing nc.a_2 with false and passing it to a module object's m method: CoreSingletonsModule, RepositoriesModule, FactoriesModule and DatabaseModule. It stores the result in a public static final field. The data module is filled inline. It builds a jc.a_2 definition from qc.b_2.c, the type token a0_2.a(CacheStorage.class), the ServiceContextProvider instance and jc.b_2.Singleton. It wraps that in lc.c_2, registers it with a, and calls b on the factory when the module's a flag is set. Going by the comments and the call shapes, these are Koin's Module, BeanDefinition, Kind, SingleInstanceFactory and root scope qualifier, plus Kotlin's KClass lookup. Nothing in the names says so, and that is the whole problem.

The module objects are being moved onto kotlin.jvm.internal.Lambda and Function1 with an invoke method, so this registry has to follow. Each m call becomes invoke, and every nc.a_2 becomes Module. I could keep a thin layer of local aliases over the short names, but that keeps the reader guessing. The real Koin and Kotlin classes document themselves, so I reference them directly.

For the data module I map each piece to its library counterpart. Kind.Singleton replaces jc.b_2.Singleton. Reflection.getOrCreateKotlinClass gives the KClass for CacheStorage. ScopeRegistry.Companion.getRootScopeQualifier() replaces qc.b_2.c. The BeanDefinition constructor takes more arguments than the four the old call passed: a definition qualifier, which I pass as null, and the secondary types, which I pass as CollectionsKt.emptyList(). I need to confirm that null and an empty list are the right equivalents of what the old four-argument form supplied. Otherwise CacheStorage could end up qualified or bound under extra types, and ComposedFactory's lookup could miss it. Registration goes through indexPrimaryType.

The eager branch needs care. The flag is read through get_createdAtStart(). The old b call on the module becomes prepareForCreationAtStart here. The sibling module objects instead add straight into getEagerInstances(). Both probably end in the same eager set, and I still need to check that. Every module here is built with false, so that branch does not run in practice, but it should stay correct if anyone flips the flag.

The five fields keep their names and their build order: core, repository, data, factory, database. They change type from nc.a_2 to Module, so every caller that reads these fields and expects the old type probably has to be updated. That includes wherever startKoin or loadModules receives them. FactoriesModule is referenced here as well, and it needs the same move to invoke, or this class will not compile. The DatabaseModule comments mention a d0_2 type that is now registered as Retrofit, so RepositoriesModule and its resolvers should be checked for consistency too.

A test should start Koin with all five modules and resolve CacheStorage from the root scope. It should assert that the same instance comes back twice, which pins the Singleton kind and the root qualifier. It should also resolve Database, Retrofit and one API such as ResourcesApi. That proves the modules are wired together and that the extra constructor arguments did not change the binding keys. Finally, it should check that no module has eager instances while createdAtStart is false.